Several repertoire and population features misbehave. Picked population colours do not reliably reach the stacked bars or doughnut slices (colours with no red part come out wrong). Legend symbols do not match their bars. A deselected bar stays white. Exported chart data loses the bar values. Clonotype populations are named in a way the charts read as a population. The clonotype threshold counts the wrong thing. Creating populations from rows of several populations mixes their cells. I want all of these fixed, plus a "Clonotypes Diversity" graph type in the chart list.

The bar and pie colouring both build their CSS value as "#" plus Integer.toHexString of the Color's hashCode. The old comment already admits the value is only as valid as that hash's hex digits. toHexString drops leading zeros, so a colour whose leading component is zero, such as one with no red, yields a short or shifted string that does not match the picked colour. I will replace both sites in installToolTipsChart and the doughnut code with JFX_Utilities.toRGBCode(col), which gives a proper hex colour. Populations with no matching key still keep the lightseagreen default.

The legend symbols are never styled, so they show the chart's default series colours and not the population colours. Once the series colour is known, I will keep it in a final local, barColor, and walk the chart's children. For each Legend, the item whose text equals the series name gets that style on its symbol. The same local fixes the click handler. Today a deselect removes "onSelected" but leaves the white style, so the bar never gets its colour back. Restoring barColor on deselect fixes that. When the metadata table view is showing, selecting a bar should also pass the bar's x value to setMetadataTableColumnFilter, so the table narrows to it.

The stacked-chart export fills dataMatrix with d.getXValue() only, so the counts are lost. I will write JFX_Utilities.doubleColon(x, y) so each cell carries the category and its value. Whatever reads that matrix back, or the header it pairs with, still needs a look to confirm that the combined format fits.

Clonotype populations are named with doubleColon(seqA, seqB, popName). The charts parse " :: " to find the population, so such a name reads as the population popName. Joining with "_" avoids that. count++ sits inside the success branch of the inner per-population loop. The clonotype threshold therefore probably counts merged populations rather than clonotypes, so a threshold of two can stop after one clonotype that spans two populations. I will move the increment to the end of the per-clonotype body.

When the selected cells come from more than one group in cellPops, each group calls addPopulations with the same populationName. Merging one group's CSV can then write the other groups' cells outside their range gates. If cellPops.size() > 1, I will suffix the name with "_" plus currentPopulation.name(), so each group gets its own population and parameter. A single group keeps the plain name. I will also add "Clonotypes Diversity" to graphTypes before the CDR3 entry, and fix the broken indentation in the three chart-menu handlers.

Tests should pin the new graph type order. They should set a CD8+ colour with a zero red component such as #004D40 and check that both bars and legend symbols carry it. A doughnut slice should show exactly "-fx-pie-color: #0000FF;" after picking pure blue. Selecting one CD4+ and one CD8+ row and creating populations should give two distinct gates named VDJ_xxx_CD4+ and VDJ_xxx_CD8+, each holding only its own cell. A clonotype threshold of 2 should create gates for the two top clonotypes, named with underscores.